When a task's data is repaired from the approval form (the "fixdata" action, or an embedded bill asking to audit), the state-change history can record the wrong operator. It should record the person who actually handles the task, so the audit trail is trustworthy.

Today the fixdata parameter map takes "personid" from the page cache. When the cache has nothing, it falls back to the "state" custom parameter, which is a task state, not a person. The state-change record then gets a meaningless operator id. Nothing I can point to in the form's setup fills "personid" in the cache, so the fallback probably always runs. The real fix is to put the right value in the cache, not to keep guessing at fixdata time.

Where the page cache is loaded with sscid and pooltype, I'll also query the task's personid by id. I'll use task_taskhistory when isHisTask() is true, otherwise task_task, and cache it. Then fixdata reads the cache only. If no row is found I cache null, and I still need to check how the page cache handles a null value. The tests for fixdata and the embedded-audit path should check that task_statechangehis holds [1, 10], operation 1 with operator 10, the handler, next to the existing history-state checks.